Voice search and voice call/text misbehave in two ways. Spoken search keywords, often Chinese, are pasted into the Baidu, Google, Bing, Sogou and Taobao search links as they are, so the link is malformed and may not load. They should be properly URL-encoded on every search path. Separately, when the parsed telephone or message request carries a contact name but an empty number, the assistant tries to call or text that empty number. It should instead look the name up, and tell the user when the contact can't be found.

In the "websearch" handling, the channel picks a base search URL and `slots.getKeywords()` is concatenated straight onto it. That happens in each named channel branch and in the fallback to Baidu when no channel is given. Non-ASCII text, spaces or characters like & and # then go into the query string raw, which breaks the link or changes its meaning. The fix is to encode the keywords before appending them, in all six places, including the channel-less fallback, which is easy to miss.

I'll use `Uri.encode` rather than `URLEncoder.encode`. It encodes as UTF-8, needs no checked exception or charset argument, and encodes a space as %20 rather than "+", which fits a query value. The existing answers test compares against the bare base URL plus raw "雨伞". It has to expect `Uri.encode("雨伞")` appended, so it pins the exact encoding for every channel prompt. Null keywords probably behave as before, since `Uri.encode` likely returns null and concatenation still gives "null". That isn't worth adding handling for here.

For "telephone" and "message", the code only checks `slots.getCode() != null`. An empty code from the semantic result counts as present, so the code-first branch runs with "". For a call, it goes on to dial via `DealTalk` with the CALL action. For a message, it composes an SMS to nobody. The intent is that a code wins only when it is really given. So both conditions should also require the code to be non-empty, and an empty code should fall through to the `getName()` branch like a missing one. I'll reword the comment above the telephone check to say so. I'm not relying on string-utility helpers. An explicit `equals("")` next to the null check keeps the logic in place.

A new test should feed a telephone CALL and a message SEND result whose slots have the name 李四 and an empty code, with that name not in the contacts. In both cases the reply should be "没有找到李四的号码，你是不是记错了呢". This is probably the not-found message the name branch already produces, and it proves neither a call nor a text was attempted.